BookmarkEntity's hashCode still relies on a string-mixing helper from the compose package, which the db layer should not depend on. The surrounding bookmark classes are moving onto the shared runtime helpers. BookmarkEntity should follow, so it builds without that dependency and keeps its existing contract: entities that are equal must always produce the same hash.

Today hashCode starts from uniqueId.hashCode() * 31. It folds in url, title, folderId, iconUrl and backgroundColor through CompositionHelper.mixString, each call taking the running accumulator, the string and 31. The numeric and boolean fields go through the CommonUtils.hashLong, hashInt and hashBoolean helpers, and pendingMutationOp.hashCode() is added at the end. The comment above it requires the fold order to match the order that equals compares fields in. The only reason this file imports compose.CompositionHelper is those five string folds. The neighbouring serializable bookmark classes are being moved off ad-hoc helper packages, so this dependency probably won't survive that cleanup either.

I'm swapping each mixString call for c.g_2.a, keeping the same argument shape (accumulator, value, 31), and dropping the import. Its short name is unclear, so before relying on it I want to confirm it combines a string into the accumulator the same way, including when a field is null. I'm leaving the nesting, the field order and the CommonUtils calls exactly as they are, so the pairing with equals stays intact. I'm not rewriting the whole expression with Objects.hash, because that would change hash values for no reason and risk drifting from the ordering rule. A test should check that two entities equal field for field hash the same, and that changing any single string field changes the hash in typical cases.